A comment in MainActivity, in the branch that opens the statistics sheet, runs past the project's usual line length. It explains the portrait and landscape sheet pairs. It should be wrapped to fit the limit, with the wording kept as is, so the file reads cleanly and passes line-length checks.

Where the ride statistics are shown again, MainActivity resets `AppContainer.rideStatistics.isEnded` and scrolls `statisticsNestedScrollView` to the top. It then branches on `CommonUtils.isPortrait(context)`. A two-line comment above that branch explains which sheet pair each orientation uses: `getStatsBottomSheet()`/`getFinesSheetBehavior()` in portrait and `getRightSheetBehavior()`/`getSheetBehavior()` in landscape. The second line of that comment is far longer than the surrounding code. The same kind of overlong comment in `DetectorApplication.stop` is being wrapped at the same time, so this is probably a formatting sweep for a line-length rule.

I am only breaking the comment across lines, and I am not touching the words or the code. Rewording it or shortening the method names would make it less precise about which behaviour belongs to which orientation. Nothing runs differently, so there is no behaviour to test. The only thing to check is that the lint or formatter line-length check now passes for this file.